The generated-style getters for multi-valued containers pass each item type's static FACTORY constant into prismGetContainerableList. We want these getters to create the typed values directly from the type's constructor instead, so the accessors no longer depend on a per-class factory constant. This applies to every such getter across the schema classes.

Today getStandBySimpleKey and getStandByKeyStoreKey in Saml2KeyAuthenticationModuleType hand ModuleSaml2SimpleKeyType.FACTORY and ModuleSaml2KeyStoreKeyType.FACTORY to prismGetContainerableList. That factory is what lets the live list wrap each stored container value as the typed object. The same pattern repeats across many classes: MetadataHandlingType, ObjectFormsType, ResourceItemDefinitionType, CredentialsPolicyType, DashboardLayoutType and others. A constructor reference such as ModuleSaml2SimpleKeyType::new can fill the same role at the call site. That keeps the accessor self-contained and lets the FACTORY constants go away later. It assumes each type has a constructor matching the functional interface the method expects, which I still need to confirm for every type. I will switch all call sites together rather than leave a mix.

The calls keep the same item names and class arguments, and the returned list is still the live, container-backed list, so nothing should change in behaviour. A test should check that adding to getStandBySimpleKey and getStandByKeyStoreKey still reaches the underlying container value, and that existing values come back as the correct typed objects.